Several names in RanklistChildFragment say the wrong thing, and that makes the code harder to follow. The boolean passed by requestRankMusic to the presenter is called loadMore, but it controls whether a loading indicator shows. The addBox callback names its View parameter after the method. A single-use userid local adds nothing. The names should match what the values do, with no change in behaviour.

In requestRankMusic the flag is called loadMore, and it goes straight into mPresenter?.loadRankingMusic as the second argument. The other loaders in this fragment pass two booleans too, for example loadBoxes(map, true, true). That second argument probably means whether to show a loading state, not pagination, so I'll rename it showLoading. I'm keeping the signature and just changing the name rather than dropping the parameter, because callers pass different values and it still means something. I still need to check the presenter's parameter name to confirm the reading, and I should update every call site of requestRankMusic if any of them uses a named argument. In showBoxPicker, the override addBox(addBox: View?) hides the method name behind its own parameter. The parameter is never used, so calling it view is clearer. Kotlin only warns when an override's parameter names differ from the interface, so I'll check BoxSelectListener for the name it declares.

In requestBoxList, the userid local exists only to feed map["uid"]. Inlining AppUtils.getUserId() gives the same map, with currentPage reset to 1 and pageSize still sent as showCount. Nothing here should change at runtime. The test is simply that the code compiles and the ranking and box-picker screens behave as before.